In the job collection list, jobs with status 2 (failed review) show up like active jobs. Worse, because rows are recycled, they can keep leftover styling from another row. They should look the same as ended jobs: greyed-out text and icons, and the phone icon turned off.

The switch on the job status in JobCollectionAdapter has a case that enables the phone icon and makes it clickable, presumably for the active status. It also has a case 1 for ended jobs, which greys the job name to #666666, hides tv_date, shows tv_ended, and disables the phone. Status 2 matches no case. Because the BaseViewHolder is recycled, a failed-review row keeps whatever views and colours the previous occupant left behind. That explains the inconsistent look.

The simplest fix is to let case 2 fall through into case 1's body, since failed-review jobs need exactly the same greyed treatment. I don't want to duplicate the block. A default branch would also cover unknown statuses, but that changes behaviour beyond what's asked, so I'll leave it. I'll update the comment to match. A test should bind a status-2 job into a holder previously bound to an active job and check the grey name colour, the hidden date, the visible ended label, and the phone icon being non-clickable.